Text in the app is drawn through two separate entry points: a local `material.TextComposables` helper, reached as either `Text` or `text` depending on the call site, and the standard Material text composable. Icons in the same screens already use `androidx.compose.material.MaterialKt`. Every text call in this class should go through the Material `Text` composable, with the same parameter order and behaviour as today: the settings line, the "Infos" title, and the promo title and call-to-action. That leaves one text path, one casing, and one place where text styling is decided.

In this class, `AppUtils` renders text in four places, all through `material.TextComposables`. The settings row calls it as `TextComposables.Text`. The "Infos" heading in `GameScreen`, the promo item's title and its call-to-action call it as `TextComposables.text`. Each call passes positionally the string, a modifier, a colour, a font size, a long run of nulls and defaults, an optional style object, the composer, and three trailing ints. Other classes already import `androidx.compose.material.MaterialKt` for `Icon`. So the project uses two text entry points side by side, and the helper is even reached under two spellings.

The underlying problem is the duplicate path. Each time someone writes a text call they have to pick a wrapper and a casing, and the trailing bitmasks only mean something if they match that wrapper's parameter list. I'm replacing every call with `MaterialKt.Text` and swapping the import. A local wrapper that forwards to Material would be the other option, but it keeps the indirection that causes the confusion. The surrounding code already calls `MaterialKt` directly, so doing the same for text keeps the class consistent.

I'm keeping the argument lists exactly as they are. That works only if `MaterialKt.Text` has the same positional layout the old helper exposed. The arguments are the text, the modifier, a colour in third place, a font size fourth, then font style, weight, family, letter spacing and so on, ending with the style, the composer and the three ints. The comment in the settings row depends on this: it shifts `j`'s flags by 3 into slot 2 because `j` is Text's third argument, and 48 covers the modifier slot. The masks 131056, 131026, 131068 and 65532 stay unchanged, so they have to mean the same thing for the Material function. I will check that signature before trusting the call sites.

A few call sites need extra care. The call-to-action passes a `LayoutModifierSpec` built from the local colours' `contentColor()` into the style slot, so I need to confirm that type is accepted there. The "Infos" heading passes a bold `FontWeight` and the title font size, with 196614 as its first mask. The last mask, 131026, has to keep flagging the weight and size as provided, or the heading loses its bold. The promo title passes no colour or size, so it falls back to defaults, and I need to make sure the Material defaults match what the old helper produced.

The same import swap and renaming is needed in every other file that imports `material.TextComposables`. In some of them `MaterialKt` is already imported, so the old import can simply be dropped. Once nothing references `TextComposables`, the class itself is probably dead. Whether to delete it still needs a look across the whole project, since other modules may use it.

For verification, the first thing to pin down is that the project compiles with no remaining `material.TextComposables` import in this class. Beyond that, a UI check should confirm that the "Infos" heading still renders bold at the title size, the settings text still fills the width with its passed colour, and the promo title and call-to-action still appear with their padding and content colour. Together these show the unchanged flag masks are still read correctly by the Material composable.